The Robolectric tests for the device screens keep re-implementing the same plumbing. Each test file builds a Device_we110 field by field, opens and closes a DatabaseHelper to store or read it, clicks through the device grid and the drawer by hand, and drains the main looper with its own shadowOf(...).idle() calls. SettingsTest and UsersTest each keep private copies of these steps, and other tests borrow from them. I want one shared vocabulary of test steps that any test can use, so that each test shows only what it is checking. Behaviour and assertions must stay exactly as they are.

SettingsTest now does a lot of setup work itself. storeAndStart fills in name, phone_number, language, configured and color on a new Device_we110. It then writes the device through a DatabaseHelper and starts RunningApp. openSettings finds the GridView R.id.MyGrid and clicks child 0. It then finds the ModeHeatingActivity drawer, R.id.left_drawer, and clicks row 1. stored() reads the device back by PHONE. latestDialog() casts ShadowDialog.getLatestDialog() to a MaterialDialog. After the clicks in pickMode, send, confirmAndSend and the refresh test there is a call to shadowOf(Looper.getMainLooper()).idle(). The refresh test clicks R.id.action_refresh through shadowOf(settings). UsersTest and SettingsGateOpenerTest repeat almost all of this, and SettingsGateOpenerTest also imports latestDialog from SettingsTest.

The duplication comes from each test file growing its own helpers, with no shared home for them. RunningApp already drives the app's lifecycle, its services and its SMS traffic, and it already drains the looper in its own methods. So it is the natural place for these steps. I'll add static helpers to it. device(name, phone, mode, language) fills in the common fields, store(device) writes the device, and stored(phone) reads it back. Then come dialog(), content(dialog) for the content text, idle(), and refresh(activity). A generic openFromDrawer(modeScreen, row, screen) will be an instance method, since it needs app.next. UsersTest's openFromDrawer already has this shape, so I'll move it rather than write a new one. RunningApp will also use its own idle() internally.

I could leave the helpers in SettingsTest and let the other tests import from it, the way SettingsGateOpenerTest already does with send and confirmAndSend. But that makes one test class a library for the others, and a device-grid helper has nothing to do with settings. send and confirmAndSend really are about SettingsFragment's send flow, so they stay in SettingsTest. Only their looper calls change to idle().

There are some details to keep equal. SettingsTest's storeAndStart stored a heating device and never set mode, so the default applied. I'll pass mode 0 to device(...). I'm assuming the default for an unset int field is 0, and the shared helper must set configured and color the way the old code did. stored(PHONE) now takes the phone number explicitly, because the gate-opener test uses SettingsTest.PHONE too. pickMode used to idle after opening the mode circle and again after picking. In the new version only the second idle is explicit. For the dialog lookup to still find the mode picker, dialog() probably has to idle before it returns the latest dialog. I need to confirm that in RunningApp, because otherwise the custom view lookup could run against a stale dialog. refresh(settings) must click the menu item and then idle, so that confirmAndSend(app, dialog()) sees the CONFIG confirmation.

The imports change with this. SettingsTest drops GridView, ListView, DatabaseHelper, RuntimeEnvironment, Looper and shadowOf, and picks up static imports of the RunningApp helpers. UsersTest loses its local storeUser, storedUsers and openFromDrawer in favour of shared versions, and it uses press and longPress. SettingsGateOpenerTest switches to RunningApp.device, store and stored. RunningApp gains the widget, dialog, database and Users imports these helpers need.

No test should change what it asserts. The existing assertions still pin the behaviour down: the "Send 4 SMS?" text, the exact SMS lists, the SMSsent message, the stored mode, offset and delay, and the CONFIG reply filling in the form. If they all pass unchanged against the shared helpers, the refactor has kept the setup, the navigation and the looper timing the same. The one place I'll watch closely is the drawer row and mode screen passed to openFromDrawer.